In the announcement list, the "clicked" marker line sometimes shows on rows the user never tapped, usually after scrolling, because rows are recycled. Only the currently selected announcement should show the marker, so that the list's selection state is not misleading.

In `AnnouncementAdapter.convert`, the `line_is_clicked` view is only ever set to VISIBLE, when the holder's adapter position equals `isClickPos`. Nothing resets it in other cases. The comment says hiding the previous marker is left to the click listener in AnnouncementTitleFragment. That listener can only reach views it has a handle on. A row view that once showed the marker keeps it when the RecyclerView recycles it for another position. So as the user scrolls, stale markers appear on unrelated notices.

The bind path is the one place that sees every reuse, so I will add an else branch that sets the marker to GONE whenever the position does not match `isClickPos`. I am leaving the fragment's listener alone. It still hides the old marker at click time, and the adapter now makes binding idempotent. I am also updating the comment. A test should select one row, scroll far enough to force recycling, and check that exactly one visible row, the selected one, shows the marker.